In the file cache, a cached entry whose last-update time is missing or zero is still served whenever the file exists, because its age check is skipped. Since its age can't be known, that entry should count as expired: deleted and not returned. This keeps stale data from being used indefinitely after the shared timestamp is cleared.

Right now getValidCache treats the cache as expired only when lastUpdateTime is positive and cacheTime exceeds maxCacheDuration, or when cacheTime is negative. A zero lastUpdateTime skips the age check entirely, so the file is read if present. That matters more than it first looks. Clearing one entry also removes the shared last-update key from mOrderStorage, so every other key then has no timestamp and is served with no age limit until the next save. A cache whose age we can't determine should not be trusted. I'll make the condition treat lastUpdateTime less than or equal to zero as expired, alongside the existing too-old and negative-age cases. Treating a non-positive value as expired covers a missing or corrupt stored value too.

The comments describing both spots need to say the entry counts as expired, not that the check is skipped. A test should save an entry, clear the shared time by removing another key, and assert that getValidCache returns null and deletes the file. It should also check that a fresh save within maxCacheDuration is still returned.